The update-check and update-success runnables still poll the background task for completion and fetch its result message through the task's old accessor names. The task type's accessors are being renamed, so both runnables must follow to keep compiling, with unchanged waiting and messaging behaviour.

UpdateCheckRunnable busy-waits while owner.loadThread is non-null and not interrupted and owner.currentTask is non-null and not done. Afterwards, if both still exist and the thread is not interrupted, it sends the task's result message to the handler. An interrupted thread sends nothing. If the thread or task is null, it builds a fallback message with handler.obtainMessage(). The only dependency on the task type is two calls, the completion check and the message getter. Since the task's accessors are being renamed, probably in the task class itself, these calls have to switch to the completion flag getter and the plain message getter.

I am keeping this a pure rename. The loop conditions, the interrupt check and the null fallback stay exactly as they are. UpdateSuccessRunnable has the same loop and send, so it gets the identical edit. Any other callers of the old names still need a look. A test should confirm that the loop exits once the task reports finished, that the message it supplies reaches the handler, and that an interrupted load thread still sends nothing.